The variation selector bottom sheet no longer matches the tray it hosts. It still wires an option callback that force-unwraps a possibly null option and crashes, plus a load callback. Tapping a row should select that variation and add it to the basket, and the tray's button should add the current selection.

Right now the sheet passes `VariationSelectorTray` three callbacks: `onDismiss`, which calls `dismiss()`; `onNewOption`, which calls `viewModel.updateSelectedVariationOption(it!!)` and throws a NullPointerException on a null option; and `onLoaded`, which calls `viewModel.loadInitialData()`. The tray now takes a non-null `onItemClicked: (ProductVariationState) -> Unit` and a no-argument `onAddToBasket`, so the old arguments no longer fit. Because the row callback receives a non-null state, the `!!` goes away. I keep `onDismiss` as it is.

I'll pass two handler objects built with the sheet itself, `this@VariationSelectorBottomSheet`, instead of inline lambdas over the view model. They probably need the fragment to reach shared state or to close the sheet after acting. One thing needs a look: nothing here calls `loadInitialData` anymore. The tray draws nothing until the state is `ViewState.Ready`, so I have to confirm something else still triggers the load. Otherwise the sheet opens empty. A test should check three things: tapping a row calls the item handler with that row's state, the add button calls the basket handler, and the sheet reaches a ready, populated tray.